The type that the in-app message code keeps for the message currently on screen is named as if it were a view. It is really the state of one message being shown. That name makes the cache and the manager hard to read. I want this holder to carry a name and a message field that say what it is, while showing, counting and dismissing messages keep working as they do now.

Right now the manager builds an InAppView through InAppViewFactory.create(iam), stores it in cache.inAppView while holding cache.viewLock, and later reads cache.inAppView.message to decide what happens to the remaining display count. A negative count is left alone. Zero removes the workflow trigger and the stored copy. Anything else drops by one. The thing held there is not a view. The fragment is what draws the message, and this object only holds the message and the state that goes with it. So I am renaming the type to InAppMessageState and its field from message to inAppMessage. That way, reading cache.inAppView.inAppMessage tells you it is the message being shown.

I am keeping the cache field inAppView and the factory name InAppViewFactory as they are for now. That keeps this change small. I might rename them later. This file only needs the import, the local variable's type, and the field access updated. The class itself, the factory's return type, the cache field's declared type, and probably InAppMessageFragment and other readers of .message all change with it, and I need to look for each of them. Nothing about behaviour should shift. A test should check that showing a message stores a state whose inAppMessage is the message from findMessage(id). It should also check the three count cases: negative stays unchanged, zero removes the trigger and stored copy, and two is stored as one.